The cache-time parameters in the native ad view manager are named as if they were always in seconds: the AdCacheNode constructor's argument, and the cache-time arguments of cacheCompositeAds, getOrCreateNativeAdViewByID, reloadAd and createSingleNativeAdBase. Nothing in the manager converts or checks that unit. The value is just stored, compared or passed along, and the Javadoc says only "ads cache time". Anyone reading or calling these methods can be misled about what to pass. The names and docs should describe the value without claiming a unit the code does not guarantee. Behaviour must not change.

Today the cache time enters the manager through several public methods: cacheCompositeAds, getOrCreateNativeAdViewByID and reloadAd. They all call it cacheTimeInSecond, and the AdCacheNode constructor calls its copy timeInSecond. Inside the manager the value is never scaled. It is copied into AdCacheNode.cacheTime, used as the starting value of newCacheTime before a stored AdCacheNode is consulted, or forwarded unchanged to createNewCompositeAd and createSingleNativeAdBase. The field it ends up in is already just cacheTime, and the Javadoc on getOrCreateNativeAdViewByID describes it only as "ads cache time".

The problem is the name, not the arithmetic. A parameter called cacheTimeInSecond tells every caller to pass seconds, but nothing here enforces or relies on that. Whether the value is really compared against seconds, milliseconds or a server-supplied interval depends on code I still need to check: createNewCompositeAd, the part of the lookup that uses newCacheTime, and NativeAdBase's expiry logic. If that code works in another unit, the current name actively invites wrong values. If it works in seconds, the name still asserts something the manager itself does not guarantee. In either case a neutral name that matches the field is more honest.

I could instead convert units at the boundary, for example by multiplying by a constant or taking a TimeUnit argument. But that changes what every existing caller's number means, and it would need the expiry code to be settled first. That is a behavioural change with real risk. Keeping the old name and only expanding the Javadoc would leave the misleading word in every signature, where IDEs show it to callers. Renaming to cacheTime, the same name the AdCacheNode field already uses, fixes what readers see without touching behaviour.

The rename has to be complete within the file. That covers the AdCacheNode constructor, whose assignment becomes this.cacheTime = cacheTime and so needs the explicit this qualifier to stay correct. It also covers the four method signatures, the @param tag in the getOrCreateNativeAdViewByID Javadoc, and every internal use: the newCacheTime initialisations in both branches of getOrCreateNativeAdViewByID and in createSingleNativeAdBase, plus the forwarding calls in cacheCompositeAds, reloadAd and the expired and missing-ad paths. Any missed occurrence in code would simply fail to compile, so the compiler catches gaps there, though not in the Javadoc @param tag. Java parameter names are not part of the method signature, so callers in other files need no edits. I should still grep for the old names in comments or docs elsewhere in the project, in case they describe the unit too.

For edge cases, nothing about -1 interval handling, expired ads being returned while a replacement loads, or a composite reload doing nothing without a cached list should move. The control flow stays as it is. The only subtle spot is the constructor, where shadowing the field name without this would silently assign the parameter to itself. I must keep the qualifier there.

A test should confirm behaviour is identical. Constructing an AdCacheNode with a given value should leave exactly that value in cacheTime. Calling getOrCreateNativeAdViewByID and reloadAd with a given cache time should forward that same number, unscaled, to the creation paths. The existing tests around expiry and reload, if present, should pass without modification.